The Thrift-generated service structs, `EncryptedInputConnection` among them, are hard to read and awkward to call. Their field annotations, comparison helpers and the exceptions thrown by `validate()` all use short names such as `e_2`, `c_2`, `d_2` and `g_2`, which say nothing about their role. Callers that want to handle a failed `validate()` cannot catch the usual Thrift exception types (`org.apache.thrift.TException` and `TProtocolException`).

These structs should refer to their Thrift support code by meaningful names. `validate()` should report missing required fields through the standard Thrift exception types, and behaviour should otherwise stay the same.

Today `EncryptedInputConnection` has two required byte-array fields, `initVector` and `connection`. Each carries a `com.amazon.whisperplay.thrift.e_2` annotation with its field id, 1 and 2. `equals`, `compareTo` and `toString` all go through `com.amazon.whisperplay.thrift.c_2.a`. `compareTo` first compares null-ness and then the array contents. `validate()` declares `d_2` and throws `g_2` with messages like "Required field 'initVector' is unset! Struct:" followed by the struct's `toString()`. The code works, but nothing in these names tells a reader what each type does. A caller who wants to catch a validation failure has to know that `d_2` is the thing to catch.

The need is clarity and interoperability, not new behaviour. The annotation is plainly field metadata (an id, and in sibling structs an `isSetIndex`). The helper is a comparison-and-formatting utility. The thrown type is a protocol exception under a general Thrift exception. So I want the annotation to be `TFieldMetadata`, the helper `TBaseHelper.compareTo`, and `validate()` to declare `org.apache.thrift.TException` and throw `org.apache.thrift.protocol.TProtocolException`. Using the standard Thrift exception types means existing catch blocks written against Thrift work without special knowledge.

I'll keep this file's existing style of fully qualified names inline rather than switching to imports. `StateEvent` already uses imports and `InputConnection` doesn't, so I'll match each file's local convention. That keeps the edits mechanical and easy to review. I considered keeping the old types and adding descriptive subclasses or wrappers. That would leave two names for the same thing and would not let callers catch the standard exception, so a straight rename of every reference is cleaner.

The ordering and messages must not shift. `validate()` still checks `initVector` first, so when both fields are missing only `initVector` is named, as the Javadoc says. The exception text stays identical. In `compareTo`, the null-ness comparison still precedes the content comparison, so a null field still orders the same way against a non-null one. `equals` still returns false when `compareTo` on the arrays is non-zero. The helper needs overloads that cover booleans, byte arrays, strings, ints, longs, lists and enums, as used across the sibling structs. The `toString` calls that pass a `StringBuilder` alongside the byte array also need a look, to confirm which helper method they resolve to after the rename.

The same rename has to land in every struct in this package that uses these types. That includes `InputConnection`, `StateEvent`, `FeatureSupportInfo` and probably others. Any caller that catches `d_2` or `g_2` from `validate()` or from protocol reads probably needs updating to the Thrift exception types. Whatever reads the field annotation by reflection to drive serialization must also recognise the renamed annotation, or fields would silently drop out.

A test should construct `EncryptedInputConnection` with both fields null and assert that `validate()` throws a `TProtocolException`, catchable as `TException`, whose message names `initVector`. With only `connection` null, the message should name `connection`. It should check that two instances with equal byte contents are equal and compare as zero. It should check that a null `initVector` orders consistently against a non-null one, and that serialization still writes fields 1 and 2 under their ids.